The shared helper class in kotlinx.coroutines.internal is named `i_2`. That name says nothing about what the class does, yet many fragments, providers and presenters call it for toolbar typefaces, alerts and null checks. It should get a meaningful name that every caller uses, so the code is easier to read and search. Behaviour must not change.

Right now the savings calculator fragment imports `i_2` and calls `i_2.z(requireContext())` to set both the expanded and collapsed title typefaces on its CollapsingToolbarLayout. Many other places use the same class. Fragments and presenters call `D` for alerts, `o`/`y` and the same `z` typeface call. Provider classes call `k` on injected services. ToolsFragment and VerifyBankIdOtpFragment assign `z = false`. The class also appears as a type in NullTinkProvider's return type and in ErrorHolder's constructor. The unclear name is the only problem. What the class does stays the same.

I will rename only the class and leave its member names (`z`, `D`, `k`, `o`, `y`) alone, because renaming members would widen the change and add more risk. Every import and fully qualified reference has to move together, in both Kotlin and Java files. A property and a function both named `z` still need to resolve the same way after the rename. Since behaviour does not change, a clean compile plus a search that finds no leftover `i_2` is the real test.